The variable names in ConcordanceLayout are misleading. The size calculation keeps the summed height of the children in something called maxWidthH. In the layout pass, maxTop holds the x origin and maxLeft holds the running y position, which is the reverse of what the names say. A comment has to warn readers about this. Anyone maintaining the layout can easily misread it or bring in a bug. The names should match what the values mean, and behaviour should stay exactly the same.

The size method goes through the children and tracks the widest one in maxWidth. It also adds up their heights in maxWidthH. When there is at least one component it adds (count-1) * vGap, so the gaps fall only between components. Then it adds the insets on each side and builds the Dimension from those two numbers. The layout method starts maxTop at insets.left and maxLeft at insets.top. It gives every child the full inner width at its preferred height and moves maxLeft down by height plus vGap. The code is correct, but the names are swapped or vague, and the comment that says "despite the names" shows the author already found them confusing.

I will only rename. maxWidthH becomes totalHeight, because it is a sum and not a maximum. maxTop becomes left and maxLeft becomes top, which follows the argument order of setBounds. I can then change the warning comment into a simple description. I keep maxWidth as it is in both methods. In the size method it really is a maximum. In the layout method it is the inner width that every child gets, which is not a perfect name but does not mislead the way the other names do. Control flow, arithmetic and the count > 0 guard for gaps all stay the same.

These names are local, so no other code can depend on them. Still, I should search the rest of the class for any comment that uses the old names. Tests should lock the current behaviour. With no children, the preferred size is just the insets. With three children, the height is the sum of their heights plus two vGaps plus the insets. After layout, each child's x equals insets.left, its y grows by height plus vGap, and its width equals the container width minus the left and right insets.